The IP address popup has no Clear helper button; its spot in the helper column, between the 0 and 255 buttons, is empty. The address check also seems to accept a value outside the allowed range in the section just before the final one. Users should be able to clear the entry in one click, and out-of-range values should be rejected.

The helper panel places btnShTab, btn0, btn255 and btnTab in one column at rows 0, 1, 3 and 4, so row 2 is empty. I'll put btnClr there. I still need to confirm that btnClr is created and handled in actionPerformed elsewhere in the class. In the validator, the loop finds the next delimiter with indexOf. When none remains and count equals delimiterCount, it replaces section with the tail of the string. Whatever section held at that moment, probably the last delimited section, seems to be overwritten without a range check. So a bad value there can slip through.

I'll parse that section with the existing radix, min and max right before the tail assignment, and return false if it fails. A small helper keeps the try/catch tidy. Integer.parseInt throws NumberFormatException for null, empty or non-numeric input, and catching it means all of those count as invalid instead of crashing. I still need to check that section cannot be null there for a legitimate address. The tail keeps its own checks afterwards, including the trailing-delimiter case. Tests should cover an out-of-range second-to-last section, a valid full address, and bounds at exactly min and max in both decimal and any non-decimal radix used.